When one Robolectric test follows another in the same run, the app's singletons, the network data decoder and the cache, still hold the previous test's application context. A new test's activities then work against a stale application and its state. Each test should start as a fresh process would, with no services left over from the last test and with those singletons built again against the current application. Otherwise tests such as the mall tests depend on the order they run in.

Today the host helper notices a new application only inside step(). It compares RuntimeEnvironment.getApplication() with the cached application, clears the services map when they differ, and stores the new one. That check runs only when the loop steps, not when launch() builds an activity. So the first activity of a new test can be set up before anything resets. Beyond that, the reset covers only our own services map. DecodeNetworkDataManager and ACache keep a static sInstance that probably captures a Context when first built, so they survive from the previous test's application.

I will move the check into one private method, process(), and call it from both launch() and step(). When the application has changed, it clears the services and nulls sInstance on those two classes by reflection, so the next getInstance builds them against the new application. I use reflection rather than adding reset methods to production classes. Each class should still be checked to make sure the field is really named sInstance and static; a wrong name throws IllegalStateException, so that mistake surfaces at once. The reset runs only on a change of application, so launching several activities within one test keeps the singletons. A test should run two mall scenarios back to back, such as the seeded account and then the visitor, and pin down that the second sees its own application's state.